The preferences row setup in PreferencesAdapter is cluttered with explicit casts on every findViewById lookup and on the row title. They are redundant now and trigger lint warnings. The row code should read cleanly and build without those warnings, with no change in behaviour.

In the row-building method of PreferencesAdapter, each widget lookup on the inflated preferences_row view is cast by hand: ImageView, TextView, CheckBox and SeekBar. The title taken from activity.titles is also cast to CharSequence before setText. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. The title cast is probably only needed while titles is a raw or loosely typed collection.

I am dropping the casts rather than suppressing the warnings. The declared local types already say which widget each id is. The title cast can only go if titles is typed so that get returns something setText accepts, so I still need to check its declaration in the activity and tighten it to a CharSequence or String element type if it is raw. The same cleanup probably applies to the other lookups in the project. Nothing at runtime should change: the position-based widget removal and the listeners stay as they are. A test only needs to confirm the rows still inflate and show their titles and controls.